Two things in the status tab feel wrong. First, if I save a status and then delete the saved copy outside the app, the status still shows as saved when I come back, so I cannot tell that I need to save it again. Second, zooming in the viewer does not build on itself: a second pinch does not continue from the zoom the first one left, it jumps to a wrong level. Coming back should show the real saved state, and each pinch should scale from the current zoom.

TouchImageView keeps lastSpan, lastX and lastY between events and scales by comparing each MOVE's span with lastSpan. The listeners in front of it may hold back DOWN and UP, so it never sees a new gesture start, and lastSpan still holds the last span of the previous pinch. In a second pinch the first MOVE is then measured against that old span, which gives a stray scale-down before the real movement counts. The fix is for the view to tell for itself when a new gesture or finger count begins: it compares each event's down time and pointer count with the ones it saw last, and on a change it clears lastSpan and takes the event's position. I prefer this to getting the listeners to pass DOWN and UP along, because that would change what they hold back for taps and paging.

The test needs a pinch helper that sends only two-finger MOVE events with one shared down time, the way the view gets them through its listener. Two gestures, the first widening from 100 to 200 and the second from 100 to 150, should leave zoomLevel at 3, which is 2 times 1.5. With the stale span carried over, the second gesture would start with a shrink and the total would come out lower.

For the saved mark, the existing test already deletes nothing. I add a step that removes the saved a.jpg from downloads, takes the activity through pause, stop, restart and resume, idles, and expects img_done on the image row to be invisible. FolderLiveData now always uses postValue, even on the main thread, so every test that reads a value right after loadFiles must idle first. That is probably why RulesTest needs its idle(0) calls.